The delete button on an illegal-feed item should delete that feed through the shared feed-deletion path. Today it calls `deleteFeed()` on the holder. It should also not crash if the inflated layout has no delete view. Deletion should behave the same everywhere feeds are removed.

Right now `DeleteButtonViewFactory` inflates `item_illegal_feed` and puts a click listener on `tv_delete` that calls `holder.deleteFeed()`. Elsewhere in the codebase, feed deletion seems to be moving away from per-holder or per-viewmodel `deleteFeed` methods. The video widgets, for example, now call `deleteCurrentFeed()` on their view model. So I want this button to go through `FeedMenu.deleteFeed`, passing the holder's `mSquareService` and `feedWrapper` rather than having the holder do the work. Routing through the shared menu helper keeps the request and its side effects in one place. I should probably check that the holder still exposes those two members, and that nothing else depends on the holder's old method.

I'm also making the `findViewById` lookup null-safe with `?.`. If the layout ever lacks `tv_delete`, the factory still returns the view, just without a click handler. A test should check that tapping delete calls `FeedMenu.deleteFeed` with the holder's service and wrapper, once per click.